The Speex settings saved in lines.xml (VBR off, a chosen quality) do not take effect on the first call after the phone starts. They only apply once Preferences has been opened. They should be in effect from start-up. Proving this needs a sipp-driven test that runs the phone in a JVM of its own, as the phone-start test already does, because the manager is one per JVM. The logic that builds the child JVM's class path should be shared between these tests, not copied.

Today the phone-start test builds its child JVM's -cp with a private instance method, m_classpath. It starts from the entries of java.class.path; under Maven that is a jar whose manifest names the class path. It then walks the loader chain from getClass().getClassLoader() up through its parents. For every URLClassLoader it finds, it adds each URL as a file path, and the entries are kept in order with duplicates dropped. The result is passed as -cp when launching c_phonelauncher. The Speex check needs exactly this: c_manager is one per JVM, so that test must also start the phone in a fresh java process and then watch its RTP arrive at a socket.

Copying the method into a second test would work but would fork the class-path logic. c_sipp is already the shared helper every sipp test imports, so I am moving the method there as a public static. The only real adjustment is the starting loader: with no instance, it uses c_sipp.class.getClassLoader(). That is probably the same loader that loads the tests, since they sit on the same test class path, but it is worth a glance. Paths.get(url.toURI()) still assumes file: URLs, as it did before. In the phone-start test the call becomes c_sipp.m_classpath(), and the URL, URLClassLoader, Paths, LinkedHashSet and Set imports go away. The same imports appear in c_sipp.

The actual fix goes in c_manager's start-up. Next to m_enablecodecset, it also pushes the configured Speex quality and VBR setting to c_mediamanager. The phone-start test must still launch and unregister cleanly through the shared helper. The new test should pin two things: the offer carries fmtp mode=6, and every Speex NB payload (type 97) of the first call has one size.